The generated-style parsers for switch-typed payload bodies repeat the concrete message type on every branch: each case builds a message object, stores it in `body`, then casts `body` back to that same type just to call `_read()`. There are dozens of these branches across the encrypted packet payload and the key-exchange and userauth payloads. The casts add noise and invite copy-paste mismatches between the constructed type and the cast type. I want these bodies read through their common interface, with the same parse results: same message classes, same fallback to InvalidMessage, same state afterwards.

Today the payload `_read` in the encrypted packet handles each message type the same way. It reads `lenEncryptedPayload()` of the outer packet, minus `lenRandomPadding()` and 2, into `_raw_body`. It wraps those bytes in a fresh `ByteBufferKaitaiStream`, constructs the matching message class (`SshMsgChannelClose`, `SshMsgChannelData`, through to `SshMsgUserauthSuccess`), assigns it to `this.body`, and then calls `_read()` through a cast to that exact class. Both the default branch and the branch for a missing type create `InvalidMessage` and call it through the same kind of cast. Then `_dirty` is cleared. The other payload classes, for kexdh, ECDH, ECMQV and the userauth password, publickey and keyboard-interactive methods, follow the same pattern with `readBytesFull()`.

Every one of these casts is redundant. The object was constructed on the line just above, and `_read()` is a method every message struct has to provide as a `KaitaiStruct.ReadWrite` subclass. The cast gains nothing. It does carry a risk: if someone copies a case and updates the constructor but not the cast, or the reverse, the mistake only appears as a `ClassCastException` at runtime on that one message type. Writing the type once per branch removes that whole class of error.

My plan is to call `this.body._read()` directly in every branch. Virtual dispatch selects the same concrete `_read()` the cast used to select, so parsing behaviour stays the same. The lengths, the substream creation, the chosen class and the `_dirty = false` at the end all stay as they are. I prefer this to the other shape the code suggests, a typed local variable per branch read before assigning to `body`. That keeps one extra name per case and still repeats the type. A single shared helper would change the structure more than this cleanup needs.

The real constraint is the declared type of `body` in each of these classes. A plain call only compiles if that type exposes `_read()`, for example `KaitaiStruct.ReadWrite`. If any class still declares `body` as `Object` or as plain `KaitaiStruct`, its declaration has to be narrowed. Its getter and setter, and any `_write`/`_check` code that casts `body`, probably need a look at the same time. I also need to check every other payload class that has this pattern so none is left inconsistent. A few use rawBody in place of _raw_body or a local named io in place of _io__raw_body, and I leave those names alone.

As for edge cases, the unknown-type paths stay the same. An enum value without a dedicated case still falls into `InvalidMessage`, and so does a message type that is absent. Both now go through the same uncast call. The comment noting that the body gets only its stream, with no parent or root link, still holds, because the constructors are called with the same single stream argument.

Tests should confirm that parsing a sample of each message type still leaves `body` as the expected concrete class with its fields filled in. They should check that an unrecognised or unmapped type produces `InvalidMessage` holding the raw bytes, and that an object that was just read can be written back without tripping `_assertNotDirty`. A build that compiles every payload class is itself the main check that `body`'s declared type supports the call everywhere.